Loading a full dictionary archive currently swaps in a brand-new dictionary object. Entries held in the dictionary lists then point at a stale object. The fully loaded data should land in the existing current entry, so every list keeps referring to the same dictionary.

Today `readDictionary` always builds a fresh `Dictionary(config)` and fills it from the archive. `DictionaryLoader` then copies storage, path, file and sort name from the previous current dictionary onto the result and calls `manager.setCurrent(result)`. That patches up the current pointer, but any list holding the previous object keeps the header-only instance. Copying more fields would never fully close that gap. Reading into the object the caller already made current does, and it removes the copy-over block entirely.

So I'll add an overload of `readDictionary` that takes the target dictionary. The existing signature will build a new one and delegate to it, so other callers keep their behaviour. The new overload has no `language` parameter. I still need to check whether the body uses `language` anywhere.

In the loader, `current` may be null, so I'll read only when both `archive` and `current` are non-null. Otherwise the result stays null and `listener.selectFirst()` runs. When loading succeeds, only `commitSelection()` is needed. One thing still needs a look: whether the reader overwrites or appends to state already present on a header-loaded dictionary.

A test should check that after a load, `getCurrent()` is the same instance as before and the lists hold it. It should also check that storage, path and sort name are untouched.